The weak product-details listener wrapper is written against unclear type names (FocusQuotesRestores, HomeRematchMetering, RanInvalidTerminated) instead of the billing library's public types. This keeps it from lining up with the code that passes it real ProductDetailsResponseListener, BillingResult and ProductDetails values. It should take and forward those real billing types so the module compiles and reads consistently.

The wrapper implements HomeRematchMetering and holds the given listener in a WeakReference. A null listener leaves weakReal null. Once the target is collected, the callback PickBurmeseAppending quietly does nothing. Its parameters are FocusQuotesRestores and List<RanInvalidTerminated>. The related code is moving to the real library names: BillingResult, ProductDetails, PurchasesResponseListener and so on. WeakPurchasesListener, the coroutine extensions on BillingClient, the pay listeners and the result holder are all being switched. So this file has to follow, or its types won't match what callers pass and what the interface expects.

I am only swapping the imports, the implemented interface, the WeakReference type parameter and the callback's parameter types. The forwarding logic and the null/collected behaviour stay the same. The override is still named PickBurmeseAppending. I am keeping that name, because it has to match whatever ProductDetailsResponseListener declares in this project's setup, and I still need to check that it does. A compile of the module is the real check. A small test could confirm that a live listener gets the BillingResult and the ProductDetails list unchanged, and that a null or collected one is a no-op.